When marking the user as a campaign user, any HTTP response, including an error response, currently passes its body to the user repository and reports the strategy as updated. An error can store a missing user and falsely tell the UI it succeeded. Only a successful update with a real user should be saved and reported.

Right now the onResponse callback in updateUserProviderStrategy passes response.body() to userRepository.updateUser and then calls configCallbacks.onUserProviderStrategyUpdated, whatever the status code. Retrofit calls onResponse for 4xx and 5xx too. In those cases body() is usually null, so the repository is probably handed a null user, and the UI gets a success signal for an update that never happened. Transport failures already go to onFailure, and the doc comment says they are dropped silently.

I'll guard both calls on response.isSuccessful() and a non-null body, so a 2xx with an empty body counts as not updated. Error responses will then be dropped silently, the same way failures are. Adding an error callback would mean a new method on the callbacks interface, which is a bigger change than needed here. I'll update the doc comment to match. A test should check that a successful response with a user updates the repository and fires the callback once, and that an error response or a successful response with a null body does neither.